The view binding classes for the account screens track which view is being looked up in a local variable named just `i`. The verify-code login binding is one of them. That name says nothing, even though the variable decides which resource name appears in the "Missing required view with ID" error. The doc comments have to explain what `i` means. We want the variable renamed to something that says it holds the id being looked up, across these bindings, with the comments matching. Behaviour must not change.

In `ActivityAccountLoginVerifyCodeBinding.bind`, an int `i` is set to each resource id just before `findViewById` runs for it. The lookups are nested null checks in field order: btn_next, et_code, img_close, ll_content, tv_code_send, tv_sub_title, tv_title. If every lookup succeeds, the method returns the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls through to the single `NullPointerException`, and its message is built with `getResourceName(i)`. So `i` is effectively the id of the first missing view. The name `i` reads like a loop index, which is why the Javadoc has to spell out its role.

I am renaming it to `id`. The variable holds an id, so that is the most direct name. Something longer like `missingId` would be wrong while the lookups succeed, because the variable does not hold a missing id until a lookup fails. I am keeping the structure as it is: one variable reassigned before each lookup and one throw. Restructuring into a separate throw per view would work, but the change is meant to be a rename only.

The Javadoc that refers to `i` has to change along with it, and so does the throw, so that nothing still points to the old name. The sibling bindings shown here use the same pattern and get the same rename: retrieve password, login, and set password. Any other bindings should probably be checked for consistency. No test behaviour changes. If a test exists, it should still check that when btn_next is present and et_code is missing, the exception message names et_code, and that a complete layout binds without throwing.